In the native border views, the LinearLayout that holds the row of bottom tabs is stored in a variable named `langeTabsLayout`. It is unclear what "lange" means, and the name does not say that this is the 50dp tab bar along the bottom. That makes the layout code harder to read. The variable should have a name that describes its role, and layout and behaviour should stay exactly as they are.

In NativeFailBorderView's init, `langeTabsLayout` is a horizontal LinearLayout with MATCH_PARENT width and a 50dp height. One weighted view is added to it for each entry in `tabsText` ("首页", "搜索", "列表", "我的"), and then it is added to the view before the ProgressBar and bodyLayout. The code is fine; only the name is the problem. "lange" is unclear and does not describe a tab bar. I'm renaming it to `bottomTabsLayout`, which matches what the view is.

NativeBorderView builds the same bar with the same `langeTabsLayout` name (it uses four empty labels), so I'm renaming it there too to keep the two views consistent. The variable is local to each init block, so no code outside these views can refer to it. This is a rename only. The layout params, the weights, and the order of the addView calls all stay the same, so the drawing order the comment depends on is unchanged. No new test is needed beyond checking that the project still compiles and both views render as they did before.